The app's dependency factories are declared against unclear interfaces (b.a.b_2, javax.a.a_2) and a helper b.a.d_2.a, rather than the standard Dagger and javax.inject types. They should work with the real Dagger runtime so the graph builds and null provisions still fail clearly.

ContextFactory implements b.a.b_2<Context>, and its b() is marked @Override and just returns get(). provide() passes instance.getContext() through b.a.d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing about what those names mean is clear. The factories that depend on the context take a javax.a.a_2<Context> and call .b() on it. So the graph only hangs together through these odd types, not through Dagger's own Factory, Provider and Preconditions.

I will make ContextFactory implement dagger.internal.Factory<Context> and do the null check with dagger.internal.Preconditions.checkNotNull, keeping the same message. The dependent factories need to switch to javax.inject.Provider and call get(). Once b() no longer overrides an interface method, its @Override would stop the build, so I drop the annotation. I keep b() as a delegate because other code may still call it, which still needs a look. A test should check that the factory returns the module's context, and that a null context fails in provide() with that exact message.